The Mandal list screen has fallen out of step with the shared pieces it depends on, and it needs to build and behave correctly again. The grouped-unit and karyakarta adapters, the data and karyakarta repositories, and the unit grouping model have changed their shapes. The screen's layout binding also reads properties and events under names this view model does not expose. Unit, morcha and sub-unit taps must select the right group and index. A karyakarta row option must reach the screen together with the chosen action and the row, instead of being handled inside the view model. Location, unit and export loading must keep working as before.

Right now the view model wires the grouped-unit adapter with three-argument lambdas that receive the GroupedUnitDTO directly. The morcha callback takes a nullable item and an `Any?` child index, which it force-unwraps and casts to Int. The karyakarta adapter's click goes to `karyakartaItemClick(item, optionType)`. Data loading calls `dataRepo.fetchLocations(type, parentId)` and `dataRepo.fetchUnits`. The export call uses named arguments, the Morcha group is built with `collapsibleName`, and the sort `when` has a `null` branch. All of these now disagree with the current adapter, repository and DTO signatures. The sibling view models for zilla, booth and shakti kendra are being moved onto the same shapes, so this one has to follow.

The new adapter callbacks hand me a position rather than the group object. For a unit tap I look up `groupedUnits[j]` and select it with sub-position -1. For a morcha tap the child index is already an Int, so the cast and the `!!` go away and I index `groupedUnits[i]`. For a sub-unit tap I get the sub-unit itself. I find its index with `groupedUnits[j].otherUnitDTO?.subUnits?.indexOf(sub)`, which falls back to -1 when there is no otherUnitDTO, no sub-unit list, or no match. That fallback silently selects the whole group rather than crashing, which seems the least surprising result. Indexing `groupedUnits` by the adapter's position assumes the adapter was fed this same list, and that needs a look where the list is handed over.

For karyakarta rows, I could keep routing into `karyakartaItemClick`. But the booth view model now posts the action and item as an event, and the screen is where dialogs and navigation live. So I emit a `Pair` of `KaryakartaListAction` and the `KaryakartaDTO`. The `optionType as KaryakartaListAction` cast throws if the adapter ever passes something else, so the adapter's contract has to be checked. I also need to confirm whether `karyakartaItemClick` has any remaining callers. `toastEvent` is dropped, so any observer of it in the fragment must go too. `deleteReasons` becomes a list of String, matching the other view models.

The layout binding reads names like an item count, an empty flag, a loaded flag, the selected location and a shared region. Rather than rename the existing LiveData and touch every internal use, I expose read-only getters that return `totalCount`, `isEmptyState`, `unitsLoaded`, `selectedMandal` and `selectedZilla`. Getters return the same LiveData instances, so observers see the same updates. The binding also expects panel and alternate-message flags, click events for the panel, dialog and add button, and a `sortBy` function. `sortBy` just delegates to `changeSortType`.

The repository calls move to `requiredLocations`. The zilla fetch passes `LocationType.Zila.toString()`. The mandal fetch passes `requiredLocationType` and `zilaId` from `selectedZilla.value!!.id`, so the non-null assumption on the selected zilla stays as it was. Units come from `dataRepo.units` with the same level id and client app. The export call switches to positional arguments in the order body, client app, offset. That order must match the repository's parameter order, because positional arguments would not catch a swap of same-typed parameters. In the sort `when`, `else` replaces `null`, so a null sort type still produces an empty list.

A test should check three callback paths. A unit tap at position j selects `groupedUnits[j]` with -1. A sub-unit tap resolves the sub-unit's index in `otherUnitDTO.subUnits`, and yields -1 when that list is absent. A karyakarta option tap posts the expected action and row. It should also pin the location requests, Zila for the first level and Mandal with the selected zilla's id, and the Morcha group's name.